The shared base view, request callback and list adapter used by the strategy cards now have a single, consolidated API. This H5 strategy card still calls the old helper names and the old callback and adapter forms, so it no longer builds. Bring it in line with the other strategy views, keeping its margins, rounded corners, login-gated clicks and list loading exactly as they behave today.

Today the view gets its side margin from edgeMargin() and its top margin and corner radius from dpToPx, gates item clicks with interceptClick(), sets the click handler through setOnItemClickListener, builds RequestCallback as an abstract class with (), drops late responses with isDestroyed(), and fills the adapter with setItems. The base and adapter now expose getDimen (a no-argument form that probably returns the default side margin, and a dp form), ensureLoggedIn(), setClickListener, submitList and a RequestCallback interface. The sibling views use those names, so I am matching them rather than adding local shims that would keep two vocabularies alive.

Behaviour has to stay put. The card width, the 2/9 item width, the 25 and 14 dp values and the null-task check on click must not move. One thing needs a look: the new guard reads if (isActive()) return, the same shape the high-build view already used. I need to confirm that isActive() is true in the state where a response should be dropped, otherwise every successful load would be thrown away. Null entries are still filtered before submitList, and a list with only nulls still leaves the adapter empty. A test should check the pixel margins and radius against the old values, that clicks do nothing when the login check fails, that a response arriving after teardown is ignored, and that an empty result still hides the placeholder.